Every refresh of an attribute's node in the model tree builds a brand-new icon image, even when the icon has not changed. Meanwhile the entity, relation and composite-attribute nodes each carry their own copy of the same icon-and-cleanup code. Tree nodes should create an icon only when it actually changes, free the old one, and handle icons the same way across node types.

In AtributoTreeEditPart, refreshVisuals picks "icons/identificador.gif" when the connector is a simple or composite identifier and "icons/atributo.gif" otherwise. It then creates a fresh Image from Figuras every time, sets it on the widget and disposes the previous one. That is correct but wasteful, because most refreshes leave the icon as it was. The entity, relation and composite-attribute parts take another approach: each creates its fixed image once, keeps it in its own field and disposes it in its own removeNotify. That is the same logic copied into three classes. I want the icon lifecycle to live once in AppAbstractTreeEditPart, keyed by the icon path. The image is rebuilt only when the path differs from the last one, and the replaced image is disposed after the new one is on the widget. This also covers the attribute's switching case, so a single "create once" cache would not be enough there.

The base removeNotify clears the widget image, disposes the image and resets both the image and the stored path, so a part that is added again rebuilds its icon. The path should never be null, because it is compared with equals. Each subclass then drops its Image field, its removeNotify override and the imports it no longer needs. Tests should check three things: repeated refreshes with the same state reuse one image, toggling the identifier flag swaps the icon and disposes the old image, and removeNotify leaves nothing undisposed.